The combined listening history for the two library copies of a book is wrong. Each player gets a single entry whose date is a meaningless sum of day values. Listening time should instead be shown per day and per player, ordered oldest day first, so the history reflects when listening actually happened.

Right now `BookActionCoroutine2LibraryCopies` filters out days with zero `listeningTimeMs`, then groups the remaining entries only by `playerId`. Within each group it sums `listeningTimeMs`, but it also sums `date`. That turns several distinct days into one nonsense value, and every per-day breakdown disappears. The result is then sorted by `bookId`, which does not give a meaningful order for a history. The cause is the grouping key. Date was treated as something to aggregate when it is really part of the identity of a row.

I'll group by the pair of `date` and `playerId`. Each group then takes its date and player from the key, keeps `bookId` from the first entry, and sums only the time. The list gets sorted by `date` ascending. The alternative would be keeping per-player grouping and picking a max or min date, but that still hides daily detail. Days where both copies were played on the same player should merge into one row. A test should cover that merge, keep separate rows for different players on the same day, drop zero-time days, and check oldest-first ordering.